In the picked-up order history item, the boolean controlling courier-detail visibility is named `isVisible`. That is the same name as the view property it is assigned to, so `binding.sep2.isVisible = isVisible` reads ambiguously. The name should say what the condition means, without any change in behaviour.

In `OrderHistoryPickedUpViewHolder`, a local `isVisible` is computed as true when `item.shippingType` is `ShippingType.SHIPPING` and `item.shippingMethod` is `ShippingMethod.STANDARD_SHIPPING`. It is then assigned to `binding.sep2.isVisible` and `binding.csrCourier.isVisible`. Because the local and the view property share a name, a reader has to stop and check which one each side refers to. The name also describes the effect, not the condition. I rename it to `isStandardShipping`, which matches the comment above it and says why the courier section appears.

I am not folding the condition inline into each assignment, because that would repeat it twice. This is a pure rename, so the logic stays identical. Non-standard methods and non-shipping types still hide both views, and the tracking click listener is untouched. The local is only used inside this block, so nothing else needs updating. An existing bind test, if one exists, should still show both views for standard shipping and hide them otherwise.